Several helpers put a value into a local variable and then return that variable straight away. Examples are the temp-file creators in IntentScreenActions, the user-agent builder, and a few DateUtil time functions. This adds noise and draws lint warnings. Each should return its expression directly, with behaviour unchanged.

The image and video temp-file helpers in IntentScreenActions call File.createTempFile with the prefix, suffix and storageDir. They store the result in imageFile or videoFile and return it on the next line. The same pattern shows up in AppInfo.getUserAgent and in DateUtil's getTime, getPrettyTimeFromMilliSeconds and getTimeStampFromMilliSec. None of these locals is read anywhere else. I inline each one and return the expression directly. For getPrettyTimeFromMilliSeconds I nest the sdf.format call inside getPrettyFbTime.

Evaluation order and arguments do not change. Any exception still comes from the same call, including the IOException from createTempFile that the @Throws annotation declares. I am only taking away names, not logic, so I leave the comment about createTempFile's unique suffix in place. No new test is needed. Existing behaviour, such as the temp files getting .jpg and .mp4 suffixes in storageDir, should keep passing. A compile and lint check should confirm the warnings are gone.